The helper that our value classes use to fold a float into a running hash lives in the util package under the name ComposerEndGroup. That name says nothing about hashing and reads as if it belongs to a UI framework. Anyone reading LocationState.hashCode, SessionSummary.hashCode or WeatherData.hashCode is left wondering what a "composer end group" has to do with equality. The helper should carry a name that says it computes hash codes. Every caller should use that name, and hash values and equals/hashCode behaviour must not change.

Right now the util class ComposerEndGroup has a private constructor and a static hashFloat(float value, int hash, int factor). Its own doc comment describes it as the hash step of the app's value classes: it adds the float's hash to the running hash and multiplies by the factor. LocationState calls it for rawSpeedKmh, maxSpeedKmh, bearing, slope, totalDistanceMeters and totalOdometerMeters, always with factor 31. SessionSummary calls it for maxSpeed and avgSpeed, and WeatherData calls it for windspeed. The problem is only the name. It is unclear why the class is called this, and it hides its purpose at every call site.

I'm renaming the class to HashCodes and keeping the method name and signature. I'm not inlining the arithmetic into each hashCode. Those methods are already dense with hand-folded doubles and longs, and one shared helper keeps the float step consistent across all three classes. I'm also not adding a deprecated alias under the old name. The class is app-internal, and a leftover alias would keep the confusing name alive. The body of hashFloat stays the same, so every computed hash stays the same. That matters because the comments in LocationState insist that hashCode track equals field for field.

The work is renaming the class and its private constructor in util. Then I update the import and every call in LocationState, SessionSummary and WeatherData. I still need to search the project, including tests, for any other reference to ComposerEndGroup, since a missed one breaks the build. A test should pin the values down. It should check that equal instances of each class hash equally, and that the hash for a fixed set of field values matches the same expression computed by hand. That way the rename can't alter behaviour without anyone noticing.